If the history screen is closed while a background image load has finished but its result is still waiting to be delivered, that result is applied to the closed screen anyway. A closed screen should ignore late load results rather than updating its image list.

As I understand it, `loadImages` runs its query on the shared executor from `ExecutorHelper` and then hands the result back to the main thread, which fills `imageList`. Nothing probably checks whether the activity is still alive when that hand-off runs. So a load that finishes just before `destroy` still rewrites the list of a dead screen. Cancelling the executor task on destroy is not enough, because the task has already completed by then. The guard has to sit where the result is delivered: once the screen is destroyed, the queued result is thrown away.

The test should pin down exactly that window. I save a new capture at 5:11 and call `loadImages`. I then poll the `ThreadPoolExecutor` until its completed count reaches its task count, so the result is queued on the main looper but not yet run. Then I pause, stop and destroy the screen, idle for a while, and assert the list still holds only the 2 earlier rows. While here, the camera-check test is timing-sensitive. Each layout frame moves Robolectric's clock forward, so a flat `idle(250)` after the storage answer can overshoot. I will measure the time when the question is asked and idle only up to that time plus 250, so the 50 ms that follows still lands on the right side of the delay.